MainActivity still uses the old offline resource client for its readiness check and background resource loading. The offline subsystem has moved to a new manager in the app.offline package. The activity should use it so startup keeps loading offline resources under the new setup.

Today MainActivity checks OfflineResourceClient.isReady and throws an IllegalStateException inside the coroutine if the client is not ready. Otherwise it launches OfflineResourceClient.loadResources() on OfflineResourceClient.resourceScope. The offline code now lives behind OfflineManager in app.offline, so I am pointing the readiness check at OfflineManager.isReady. For the launch I am passing the shared offlineInitCoroutine() block rather than inlining a loadResources call, so the activity does not rebuild the init logic itself.

OfflineManager.resourceScope appears to be nullable, so I call launch through a safe call. If the scope is null, nothing is launched and nothing is reported, and I still need to look at whether that can happen once isReady is true. The exception message still names OfflineResourceClient.init(), which is now stale and worth checking. A test should pin down two things: a not-ready manager stops the rest of the block, and a ready manager starts the init coroutine exactly once.